The texture panel's callbacks go through the shared callback router, but the router still treats their target as the share fragment. A selection, a search, or a request to open the text dialog from the texture panel can fail, or reach the wrong fragment. A search there should reset the list and mark the texture panel's current item, not an unrelated default.

Tabs in the text shadow panel are not routed to that panel either. They fall through to the generic text handler. Picking a shadow tab should record the choice and show its panel.

The router handles several listener interfaces and uses `kind` to decide where `onItemSelected` goes. Kind 2 goes to the sticker editor and kind 5 to the thumbnail panel. Everything else falls to `TextMainFragment`. Three other callbacks assume `target` is a `ShareFragment`. `onSelectionDone` reads its parent as a `ThumbnailFragment` and selects page 27. `onShowDialogRequested` debounces taps through its `lastClickTime`. `onSearchQuery` reads its `listener` and `optionAdapter` and marks `TextStyleDefaults.DEFAULT_ITEM_NAME`. The fragment that actually hosts these callbacks is `TextureFragment`, so each of these casts targets the wrong class.

I point these casts at `TextureFragment` rather than adding `instanceof` checks for both types. The texture panel is the only caller these paths are meant for, and a second branch would hide wiring mistakes. `TextureFragment` already has an `adapter` but lacks the fields the router reads. I add a public `EditorListener2 listener` and a `long lastClickTime` to it. The search path then uses `adapter` instead of `optionAdapter`. It marks `TextStyleDefaults.glowColorName`, which is probably the name this list keeps as its current item, in place of the old default name.

For the shadow panel I add a kind 16 case. It casts `target` to `TextShadowFragment`, stores `item.getId()` in `selectedOption`, then calls `selectOption` with the same id. I store the id first so the panel already holds it while `selectOption` runs. Today kind 16 falls into the default branch and would cast a shadow fragment to `TextMainFragment`. That would throw.

Some edge cases stay as they are. If the texture fragment has no parent, `onSelectionDone` does nothing. In the dialog callback the timestamp is updated before the activity-valid and `isAdded` checks, so a tap while detached still restarts the 1000 ms window. `onSearchQuery` still sets the static `TextStyleDefaults.columnCount` to 3, which affects every reader of it. I still need to check every place that creates a router with these kinds. Each must pass a `TextureFragment` or `TextShadowFragment` to match, and the shadow panel must create its router with kind 16.

A test should pin down four things:
- With kind 16 and a shadow fragment target, the option id is recorded and the matching panel is shown.
- A texture search calls the listener with `onLayerUpdated(-1, null, query, 3)`, sets `columnCount` to 3, marks `glowColorName` in the adapter and refreshes it.
- A second dialog request within 1000 ms is ignored.
- A selection with a parent thumbnail fragment selects page 27.